The ad code's error handlers hand failures to the crash reporter through names that say nothing: a0_2, y, r_2, s_2, and members like d, g, e, a and b. Nobody reading the ad loading, showing and callback paths can tell that these calls log a message and record an exception in Firebase Crashlytics. The same unclear calls appear in several UI holders and a push worker. I want each of these sites to name the Crashlytics types and members it uses, so the crash-reporting path is readable and can be reviewed. Behaviour should not change.

Today every catch site in AdManager does two things, each in its own try block that swallows any Throwable. First it takes the core object from a0_2.d().a, subtracts core.d from the current time, takes core.g as a controller, and passes a new s_2 built from the controller, that elapsed value and the message to controller.e.b. That appends the message to the crash log. Second it calls a0_2.d().a(throwable) to record the exception. One handler then returns false, and the others simply fall through. A Preconditions.decode("") call sits between the two blocks.

The trouble is only readability. The calls hide that this is Crashlytics: a0_2.d() is the FirebaseCrashlytics instance, y is CrashlyticsCore, d is its start time, g is its CrashlyticsController, e is the controller's background worker, b submits work to it, s_2 is the controller's ReportTask, and the one-argument a on the instance is recordException. I am replacing the imports of ie.a0_2 and oa.r_2, oa.s_2 and oa.y with FirebaseCrashlytics, CrashlyticsController, CrashlyticsController.ReportTask and CrashlyticsCore. In all six handlers I then rewrite both blocks with those names. The logic is the same each time, so every site reads alike.

The obvious choice would be to have each site call the public log method on FirebaseCrashlytics and drop the reach into core, controller and background worker. I am not doing that here. The goal is a rename with no change in behaviour, and the current code works out the elapsed time itself and submits the task directly. Keeping that exact order means the log entry carries the same timestamp and goes to the same worker as before. Moving to the public logging call could be a separate step once the names are clear. I also leave the catch variable names, the Preconditions calls and the return false in the first handler as they are.

The edge cases all come down to the try/catch wrapping, and it stays. If getInstance throws because Crashlytics is not set up, the Throwable is still swallowed. The same holds if core or controller is null, or if submitting to the worker fails. The second block still runs on its own after a failure in the first, and the ad flow continues unchanged. One thing still needs a look: whether core, startTime, controller and backgroundWorker are reachable from this package under these names, and whether ReportTask has a constructor taking the controller, a long and a String. The build will tell me. I also need to check that submit accepts a ReportTask the way b did.

The same pattern appears in ForecastScrollListener, HourlyForecastCard, AlphaAnimationListener, SunMoonHolder and EveryDayPushWork, so I am updating those too. A few of them call Objects.requireNonNull(core) first, and that stays. In EveryDayPushWork only a0_2 and the oa imports change. Its other ie imports, d0_2, j0_2 and y, serve other purposes and remain. After this, a search for a0_2.d() and oa.s_2 should come up empty wherever crash logging happens.

For tests, I want to drive a failing path in AdManager, for example a callback that throws. The test should check that the message reaches the Crashlytics log and that recordException gets the same throwable, with Crashlytics mocked or stubbed. A second case should make getInstance or the submit call throw and check that the handler still finishes: the first handler should still return false, and the others should not let the exception out.